The date helpers in this utility class use misspelled or cryptic parameter names: `yuer` for a number of years and `intmoth` for a number of months. The names show up in IDE hints, in Javadoc `@param` tags and in one method comment, so anyone reading or calling these methods has to guess what they mean. I want them to read as plain "years" and "months", with the docs and comments matching. Public method names and behaviour must stay exactly as they are, so existing callers keep working. Similar naming cleanup is happening in the neighbouring utility classes.

Several static helpers in this class take a year offset named `yuer`: both `returnStrDateDay` overloads, `returnStraddyuerDay` and `returnAddDate`. Two take a month offset named `intmoth`: `returndate` and `returnAddDate`. Each one parses a string with `SimpleDateFormat`, applies the offsets with `Calendar.add` and formats the result. `returnAddDate` uses the caller's own pattern for both parsing and formatting. The rest use "yyyy/MM/dd". The names are only labels, but they leak into `@param` tags and into the Javadoc of the first `returnStrDateDay`, which talks about "yuer 1 and day -1". That makes the documented month-end behaviour harder to follow than it needs to be.

The fix is a plain rename: `yuer` becomes `years` and `intmoth` becomes `months`, everywhere each parameter is used in the method bodies. Java binds arguments by position, so renaming parameters does not touch any call site and needs no caller changes. I am not renaming `returnStraddyuerDay`, even though "yuer" sits in its name too. A method name is part of the public surface, and changing it would break every caller for a cosmetic gain. Parameter names are the only part I can fix for free. The same goes for the lowercase names like `returndate`. The neighbouring utilities are getting the same treatment: `f` becomes `value`, `mContext` and `stFile` become `context` and `fileName`, and `Day` becomes `days`. So this fits a consistent convention and is not a one-off.

The rename has to stay complete within each method. In `returnAddDate` both `years` and `months` feed consecutive `calendar.add` calls. A half-renamed body would not compile, or worse, it could pick up a field of the same name if one existed. I will check that no field named `years` or `months` exists in the class, so nothing gets shadowed. The order of the `add` calls stays year, then month, then day. That order carries meaning, as the Javadoc says: 29 February with years 1 and day -1 gives the 27th, and 31 January plus one month clamps to the last day of February. I am also keeping the instance-style `calendar.DATE` access as it is. It resolves to the same static constant, so leaving it alone keeps this change purely about names.

The documentation needs the same rename. The "yuer 1" sentence becomes "years 1". The `@param` tags on `returndate` and `returnAddDate` name the new identifiers, with their descriptions kept and aligned. A tag that still said `intmoth` after the rename would be flagged by Javadoc and would mislead readers.

Edge cases don't change, because no logic changes. A string that doesn't match the pattern still comes back as an empty string, since `str` starts as "" and the parse failure skips the assignment. Negative offsets still go straight into `Calendar.add`. The other date helpers in the class, which I am not renaming, still need a look for the same misspellings, so the class ends up consistent.

A test should pin down that behaviour is identical across the rename. One case is the documented 29 February example through the three-argument `returnStrDateDay`. Another is 31 January plus one month through the four-argument overload or `returndate`. A third runs `returnAddDate` with a custom pattern to confirm the output keeps the input's layout, along with a mismatched pattern that yields "". For `returnStraddyuerDay`, a simple year-plus-days case confirms the years value still lands on `Calendar.YEAR`.